The RunApp console lets me play the teacher's side of a live class, but only with video, push, say and elsewhere. I can't turn the class chat off or on, or mute the whole class. So I can't try by hand how the app reacts when a teacher closes chat or silences everyone.

Today the "teacher" command in RunApp passes a verb and a classroom to teacher(). That method switches over video, push and so on, calling into the fake services. Chat toggling and whole-class muting have no verbs. The only way to close chat is to send a raw cmdType message, which the tests used to hand-build. Since live now seems to expose chat(classroom, on) and groupId(classroom), I'll add a "chat" case that calls live.chat(args[0], "on".equals(args[1])). I'll also add a "mute" case that calls EMChatService.muteAll on live.groupId(args[0]) with the same on/off flag. This reuses the helpers the tests use rather than duplicating cmdType codes in the console.

Anything but "on", including "off", means off. A missing second word would probably throw on args[1], so the usage comment should document "on|off". The tests in LiveTest should pin down two things. A child who joins after chat was turned off finds it off. A whole-class mute shows the banner and refuses sending with the "被禁言了" tip.